The hierarchical collection layout shows promos wrongly when a collection has only two promos. It should show each promo exactly once: the first as large, then a divider, then the second as small. Today the layout breaks for this small case, so short collections render badly on phone. A regression test should cover this.

In DefaultHierarchicalCollectionCuration, rebalanceSingleHorizontal moves two promos from the grid to the horizontal section whenever horizontalPromoCount equals SINGLE_PROMO. It never checks whether the grid actually holds two promos. With only two promos in total, the grid probably has fewer than two to give. The subtraction then likely leaves gridPromoCount negative and pushes the horizontal count past the real number of promos, so the layout shows promos more than once or in the wrong places. adjustSingleGridPromo in HierarchicalCollectionMobileLayoutsGenerator has the same unguarded borrow.

I'll add the same guard to both: borrow only when gridPromoCount >= BORROW_TWO_PROMOS. That is better than clamping the count after the subtraction, because a lone horizontal promo simply stays as it is when there is nothing to take. I'll update the comments on rebalanceSingleHorizontal and allocateGridPromos to match. The test should lay out the first two promos with generateLayout(2) and assert exactly "Large a", "divider", "Small b", so each promo appears once with no extra rows.